The lock screen date is always written in Brazilian Portuguese ("segunda-feira, 3 de março" style), whatever language the user picked. Spanish and English users should see the weekday and month in their own language, in a natural order for that language.

Right now buildRefresh sets the "lock_date" TextView with SimpleDateFormat("EEEE, d 'de' MMMM") and a hard-coded Locale("pt", "BR"). The clock line uses Locale.ROOT with "HH:mm", which is language-neutral, so only the date needs attention. The cause is simply that both the pattern and the locale are fixed. The project seems to already have a helper L(a, pt, es, en) that picks a string by the app language, so I'll use it twice. Once to choose the pattern: Portuguese and Spanish share "EEEE, d 'de' MMMM", and English gets "EEEE, MMMM d". Once to choose the locale tag: "pt-BR", "es" or "en", passed to Locale.forLanguageTag. I prefer this to trusting the device locale, because the app's own language setting may differ from the system one.

replaceFirstChar { it.uppercase() } stays. Spanish and Portuguese weekday names come out lowercase, so capitalising the first letter is still useful. For English it does nothing harmful. Nothing else has to change. A test should set each app language and check the rendered text for a fixed date. Portuguese should show "de" with Portuguese names, Spanish should show Spanish names, and English should show the form "Monday, March 3".